The word definition screen looks up every label and message (the Reta Vortaro attribution, the article and history links, the examples header, and the Wiktionary adaptation and entry labels) by bare integer resource IDs such as 2131624226. Those numbers mean nothing to a reader, and they break silently once the resource table is regenerated and IDs shift. The screen could then show the wrong text or crash. Each lookup should name the string resource it means, so the code stays readable and survives resource changes, and the same cleanup should reach the other dictionary screens.

Today `WordDefinitionContent` calls `StringResources_androidKt.stringResource` with hard-coded integers everywhere. The title for the Reta Vortaro attribution line uses 2131624226. The article prefix, article link and history link use 2131624227, 2131624229 and 2131624228. The examples template uses 2131624224. The Wiktionary block uses a cluster from 2131624230 to 2131624241, chosen by `linkType.equals("adaptita")` and `isAdapted`. None of these numbers carries meaning. Reading the Wiktionary branch in particular, I can't tell which ID is the "adapted" phrasing and which the "based on" one without cross-referencing the generated table.

The real problem is fragility. Resource IDs are assigned at build time. Adding, removing or reordering a string can renumber them, and these literals would then point at some other string or at nothing. That gives wrong labels or a Resources.NotFoundException at composition. Referencing the `R.string` fields from `io.github.norrezo.bonavortaro.R` ties each call to a name the build checks, so a missing resource becomes a compile error instead of a runtime surprise.

I could keep the integers and add comments naming each string. That doesn't fix the renumbering risk, so I'll import `R` and replace each literal with its symbolic field. The names need to match the resources that actually exist. From what each site does, I expect `revo_definitions`, `revo_article_prefix`, `revo_article_link`, `revo_history_link` and `word_examples`. For Wiktionary I expect `wiktionary_sources`, `wiktionary_adapted`/`wiktionary_based`, their `_this`/`_other` variants, `wiktionary_adapted_from_entry`/`wiktionary_from_entry`, `wiktionary_entry_adapted`/`wiktionary_entry_word` and `wiktionary_entry`. I still need to confirm each against the strings XML, especially which pair is "this" versus "other".

I must keep the ternaries' polarity exactly as it is. The adaptita branch picks the first of its result pair and the second otherwise. `isAdapted` picks the first of each label pair. Flipping any of these would swap user-visible wording without any build error. The format arguments must also stay unchanged. Examples pass a single "\0" placeholder that the code then finds with `indexOf('\u0000')`, and `wiktionary_sources` takes the word title plus "eo" and "fr". The replace-group keys and the composer arguments stay as they are, so composition behaviour doesn't change.

The same pattern appears in other screens, so I'll handle them alongside. In `EntryListContent`, the translation reference string is used twice. `DictionaryComposables` has the definition more/less/one-more/n-more labels. `YearSelectorUi` also uses `stringArrayResource` with array IDs, which become `R.array.officiality_level_names` and `officiality_level_details`. Each of those files needs the `R` import too. Other files likely carry the same literals and are worth a sweep.

For testing, a Compose UI test on the definition screen should assert the exact rendered text for both the adaptita and non-adaptita paths, with `isAdapted` true and false. It should also check the article and history links, the history URL with "/art/" rewritten to "/hst/", and the examples line with the placeholder substituted. Comparing against `context.getString` for the named resources catches any mismatched mapping, which is the one failure the compiler won't see.